The tool preview row in the home list is hard to read and maintain. Image loading goes through helpers with unclear names such as `coil.a_2`, `ArrayUtils.imageLoader`, `DataSource2.ImageRequestBuilder` and a loader method called `a`. The blank-name check sits behind `TextMatcher`. The status fields `signal` and `battery` do not say what they hold. The row should use the image library's and Kotlin's own public API directly, and the status fields should have descriptive names, so the code can be understood and changed safely. What the row shows must not change.

Today the view holder gets an image loader from `ArrayUtils.imageLoader(context)`, which returns a `coil.a_2`. It builds a request with `DataSource2.ImageRequestBuilder`, assigning `builder.data = uri` as a field, and submits it with `loader.a(...)`. The tool name's blank check goes through `TextMatcher.isBlank`. Signal, battery and the runtime estimates all read `item.status.signal` and `item.status.battery`. None of these names says what it does. A reader has to guess that `a` means enqueue, or that a utility class called `ArrayUtils` hands out an image loader.

I want the holder to call Coil directly. That means `Coil.imageLoader(context)` typed as `coil.ImageLoader`, `ImageRequest.Builder` with `data(uri)`, `target(view)` and `crossfade(true)`, and then `enqueue`. For the blank check I want `StringsKt.isBlank`. I could keep the helper classes and only rename them, but other holders are moving to the real APIs at the same time. The Kotlin holders use `context.imageLoader` with `coil.request.ImageRequest`, `StoreViewHolder` uses `Coil.imageLoader`, and `PaletteImageTarget` implements Coil's `Target`. Keeping a private alias here would leave this one holder inconsistent with the rest. Setting data through the builder method should have the same effect as the field assignment, but I should confirm it.

The status fields become `signalStrength` and `batteryPercent`. That rename reaches beyond this file. The status class itself has to change, and every other reader of the old field names probably needs updating too; I still need to search the project for them. Here, the rename touches the signal view, the battery view, the percent text, and both `estRuntimeHigh` and `estRuntimeLow`.

Behaviour has to stay exactly as it is:
- A tool name made only of spaces still counts as missing and shows `label_default_device_name`.
- A null battery value still shows "N/A".
- A non-null value still shows its integer part with a percent sign, so 87.6 shows "87%".
- The high estimate still goes to the light-duty text and the low estimate to the heavy-duty text, and both still receive the raw value, which may be null.
- The connection icon's alpha is still reset to 1.0 before the state switch, because a recycled view may keep an older alpha.

A test should bind a status whose tool name is only whitespace and check that the default label appears. It should bind a null battery and check for "N/A", and bind 87.6 and check for "87%". It should also check that both runtime estimate views are filled from the battery value. If the image loader can be faked, the test should also verify that exactly one request is enqueued, targeting the image view with crossfade on and the item's URI as data.